The in-call menu bar has two display problems. After the menu squeezes its buttons to fit a crowded row, they stay squeezed when fewer buttons are shown later, leaving narrow buttons and wasted space. The Add button can also keep a label from another state during a call. Buttons should return to their normal width, and the in-call Add button should read "Add".

In makeButtonsSmallerIfWiderThanScreen, when the visible buttons at their dimension width (oldButtonWidth) would reach the screen width, each one gets an equal integer share, newButtonWidth. In every other case the method does nothing. The widths it sets persist on the buttons' layout params, so once a crowded state has shrunk them, a later state with fewer buttons still shows them at the smaller width. Nothing resets them. I want an else branch that sets each visible button back to oldButtonWidth and calls setLayoutParams. Restoring on every pass means the width always follows the current set of buttons and does not depend on what the previous state did. I also want the Javadoc to say this. A test should show a sequence of many buttons, then few, and check that the buttons return to full width.

For the label, the branches that build the button list for an active call should set addButton's text to "Add" explicitly. The text probably changes in some other menu state, and because the view is reused, that text would otherwise carry over into the call. I set it in both call branches: the one that also hides the keypad and the inCall() branch that ends with the end button. That way neither path depends on what was set before.